Several places in this activity pass bare numbers where Android defines named values. Screen density is compared against 240, 160 and 120 when choosing the image width. setLayerType is invoked by reflection with the literal 1. The WebView background is set to 0. Comments carry the meaning of these numbers, and nothing keeps the two in step if either changes. The code should say what it means directly through the platform's own names, with exactly the same behaviour as today. This is a readability cleanup done alongside similar ones elsewhere in the app.

Right now the image width is picked by comparing metrics.densityDpi against 240, 160 and 120, giving 525, 350 and 263, with 700 for anything else. The WebView and the Facebook view both call setLayerType through reflection with new Object[]{1,null}, and a comment explains that 1 is the software layer type. The WebView's background is set with setBackgroundColor(0). Every one of these numbers is a known Android constant. A reader has to recognise them or trust the comment.

I'll use DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW in the density checks. I'll use View.LAYER_TYPE_SOFTWARE as the reflective argument and Color.TRANSPARENT for the background. Their values are 240, 160, 120, 1 and 0, so behaviour is identical. The width comment still explains the 350-at-160 scaling and can stay. The sentence glossing 1 as View.LAYER_TYPE_SOFTWARE becomes redundant, so I'll drop it.

One thing I'm careful about: the reflection exists because setLayerType only appears at API level 11. Referencing View.LAYER_TYPE_SOFTWARE might look like it defeats that, but it is a static final int. It is inlined at compile time, so older devices never resolve the field, and the NoSuchMethodException path still works. Autoboxing into the Object array also behaves the same as with the literal. I could have declared local constants instead, but the framework names are clearer and already documented.

This file probably needs imports for DisplayMetrics (likely already present, since metrics is used), View, and Color. I need to check which are already imported. Other classes get the same treatment: GaleryActivity switches to Color.BLACK, and the startup receiver uses AlarmManager.INTERVAL_DAY.

Since nothing functional changes, a test only has to pin down the mapping: density 240 gives 525, 160 gives 350, 120 gives 263, and anything else gives 700. It should also confirm that the WebView is still transparent and in a software layer on API 11 and later.